A lifestyle product (type 8) that has no organisation and no end time should still be buyable from the product detail screen. The confirm button should be enabled and should lead to order creation with that product. Today this case has no test coverage, so a regression in the purchase path could go unnoticed.

The only change is a new test in ProductDetailActivityV2Test, with no production code edited alongside it. So I am pinning down the purchase path for a lifestyle product, type 8, whose backend row carries only id, name, type and priceOriginal, and no org or endTime fields. My guess is that the detail screen reads those fields to decide whether a product is on sale. A product that lacks them could easily end up with a disabled confirm button, or crash on a null value. Whether the current code handles this still needs checking, and the test will tell me.

The test logs in, opens the screen with productid 389, and waits for the name to render. It then asserts that tv_product_confirm is enabled and clicks it. Finally it checks that the started intent targets OrderMakeActivity and carries a ProductOrderDto whose product name matches. That locks in both the enabled state and the data handed to order creation.